In the trace demo's scored turn, the expectation "a trace" via `show_trace` is written out twice: once for the result check and once in the ordering rule. The two copies can drift apart. Define it once so the result check and the ordering constraint always describe the same call.

Right now the `TurnFixture` named "trace" builds `Wanted("a trace", setOf("show_trace"))` inline twice. One copy sits in the `result` lambda, which returns "no trace shown" when no call matches. The other is the second argument of `Before(read, ...)`. Nothing ties them together, so editing the label or tool set in one place would quietly leave the other behind, and the result check and the ordering rule would then judge different calls. The `read` expectation is already a local, so the tidy fix is to do the same here. I add a `shown` value next to `read`, then use `shown::matches` in the lambda and `shown` in `Before`.

`Wanted` looks like a value built from a label, a tool set and an optional matcher. Sharing one instance should therefore act the same as two equal copies, so the score should not change. I leave the one-off "a search" expectation in `AfterLast` inline, since it appears only once. Running the demo again should print the same score as before.